The activity's promotion-tap callbacks are named like passive event listeners (onPromotionClicked, onSelected), which hides that the first one decides whether the tap proceeds and the second performs the selection. Rename them so the names say what they do, and keep behaviour unchanged.

In PromotionClickListener.onClick, the promotion comes from the view's tag. Then listener.activity.onPromotionClicked(p, view) is called, and only if it returns true does the listener call onSelected and then loadTermsOfService. The "on..." names look like framework callbacks, but the first is a gate that returns a boolean and the second actively selects the promotion. I'm renaming them to handlePromotionClick and selectPromotion. The control flow stays the same: the same guard, the same order, and loadTermsOfService keeps its name. I'm also updating the class Javadoc so it names the new gating method.

The method definitions live in the activity, and those have to be renamed along with this class. I also need to check for any other callers or overrides, such as subclasses of the activity or tests. A stale override under the old name would compile silently and stop being called. A test should pin down two things. If handlePromotionClick returns false, neither selectPromotion nor loadTermsOfService runs. If it returns true, both run, selection first.